The video list screen still calls into its utility, refresh-layout and RecyclerView adapter libraries through short, opaque names: utility classes like h_2 and r_2, refresh types under j7 and l7, and adapter callbacks like k, a, b and c_2. Those names are not the libraries' published API, so the screen is hard to read and breaks against the real library versions. The same cleanup is under way in other screens. The screen should use the libraries' documented classes and callbacks, while keeping its behaviour: paging 20 at a time, stopping the pull-to-refresh and load-more indicators, rounded covers, and opening the player on tap.

This activity loads exam videos through ApiRequests.getExamVideos, 20 per page starting at the current page. In both the error callback and the success callback it ends the refresh layout's indicators with two calls, a() and o(). It implements OnRefreshLoadMoreListener from a package called l7 and imports RefreshLayout from j7. It converts 10f to pixels for rounded corners with h_2.c, logs each cover URL through r_2.k, and binds rows in a CommonAdapter override named k. Item clicks come through MultiItemTypeAdapter.c_2, with methods a and b. None of these names say what they do. They do not match the published SmartRefreshLayout, utilcode or baseAdapter APIs, so the screen is tied to a non-standard build of those libraries.

The mapping comes from what each call does where it sits. The pair called after every response is the refresh layout's finishLoadMore and finishRefresh. The other screens map the single a() to finishLoadMore in the same spot, so I keep the order: finishLoadMore first, then finishRefresh. The pixel helper fed 10f for a corner radius is SizeUtils.dp2px. The logger is LogUtils.e, which is what the sibling files use for r_2.k. The adapter's bind hook is convert. The click interface is OnItemClickListener, with onItemClick returning nothing and onItemLongClick returning a Boolean, and the long-click still returns false. The real refresh types live under com.scwang.smart.refresh.layout.api and .listener.

I could add thin local wrappers that keep the short names and forward to the real calls. That keeps the unreadable names alive, though. The other screens in this cleanup call the library APIs directly, so I do the same, and the whole codebase ends up in one consistent form.

Signatures need care. In the published adapter library the view parameter of the click listener is nullable, so both overrides take View? instead of View. A non-null parameter would also override the interface method. The convert override keeps its holder, bean and position parameters. Nothing in the adapter or click bodies uses the view parameter, so making it nullable changes no behaviour. The Glide call still goes through f_2.j0 from m3. Its meaning is unclear and it is outside this cleanup, so I leave it. The listener registration through setOnRefreshLoadMoreListener(this) stays as it is. The activity's own onRefresh and onLoadMore overrides probably already match the real interface, but I need to confirm their parameter types resolve against the scwang RefreshLayout.

Other changes go with this one. The layout XML probably has to reference the scwang refresh layout class so that the videoRefreshLayout binding gets the new type. The build file needs the published dependencies, and that still needs a look. Sibling activities and fragments are getting the same rename, and their holder.k and holder.e calls become setText and setBackgroundColor.

A test should load the screen and check that both indicators stop after a successful page and after a failed one. It should check that appending a page adds to the shared list, that covers render with rounded bottom corners, and that tapping an item opens TikTok3Activity with the right position, the video list and the current page. A long-press should do nothing. Compiling cleanly against the published libraries is the first check that every mapped name is right.